When a game session is torn down and restarted, the reset routine in the main game class clears quest progress, the building low-memory counter and several board settings. At present it writes to a set of loosely named fields that the rest of the game probably never reads, while the state the game actually uses is left alone. As a result, quest lists, pending counts, completion status and board selection state can carry over into the next session. The reset should clear and reinitialise the real state, and building actions should notify the real quest handlers.

Right now the reset block in GloftCITY nulls QuestManager.questTable, unlockedIds, pendingIds and completedIds, and zeroes questCount, currentQuest and pendingCount. It also clears allDone, allocates fresh three-slot iconIds and iconSubs, zeroes CityBuilding.gcCounter, gives CityBoard.cellFlags 16 slots, and sets zoomLevel, startX and startY to 2, 1 and 2. The QuestManager and CityBoard declarations of these fields are grouped under a comment saying they only "keep plain values". Likewise, CityBuilding's action switch calls the empty trackAction and trackHarvest methods. My reading is that these names are not the ones the game logic uses, so the reset leaves the real state untouched and building actions never reach the quest logic.

I will point every write at the member the code really depends on. On QuestManager these are m_questInfo, m_unlockList, m_pendingList, m_preclearList, m_questList_cnt, m_last_target_id, m_pendingCount, allQuestCompleted, UI_STEP_SPRITEID and UI_STEP_SPRITEFRAME. CityBuilding uses lowMemoryCount, and CityBoard uses charIndexMap, DEFAULT_GROUP, HIGHLIGHT_STATE and SELECT_STATE. The values stay exactly as they are: nulls, zeros, false, three-slot arrays, a 16-slot byte array, and 2, 1, 2. I also fix the comment that ties the map's size to savedCityData. I could keep the old fields and copy values between the two names, but that leaves two names for one piece of state that can drift apart. So I delete the placeholder fields instead, and the compiler will catch anything that still uses them.

In CityBuilding, actions 0 through 6 will call onHelpFriend, and action 6 will also call onHarvest. I will keep trackCollect and trackCancel for now. Any other code that touches the deleted names still needs to be checked. A test should run the reset and then check that each real field has its expected value. A second test should check that action 6 reaches both quest handlers.